The background cache write in SubtitleUtils is hard to follow: its parameter names read as content-then-name, yet every caller passes a path first and the response text second, and AsyncStore calls its arguments key and value. Make the names say what is really passed, with file contents unchanged.

Right now runInBackground(content, name) builds AsyncStore(name, content), and AsyncStore hands its key and value straight to StorageUtils.writeText. The callers, such as the categories, products, options and category-list handlers, pass a cache key or announcement path first and the response second. Following those two swaps, the response reaches writeText as its first argument and the path as its second. That is probably the order writeText expects, so the behaviour is fine, but every name along the way says the opposite. I could reorder the arguments in the callers or in runInBackground. That would change behaviour, though, when only the names are wrong.

So I rename instead. The method becomes writeInBackground(path, text), and AsyncStore holds text and path in the order writeText uses, with its doc comment rewritten to match. The argument order at each layer stays the same, so nothing written changes. Because the method is public, every caller and every comment that mentions runInBackground has to move to the new name. I still need to search the project for any callers beyond these handlers. A test should pin down that after writeInBackground(path, text), the file at path holds text and not the reverse.